The rotation test for last season's ladder in LaddersTest relies on a hand-written helper. The helper registers a full set of lifecycle callbacks on the application, calls recreate() on the activity, and polls until a new MainActivity appears and shows a screen. This is long and mostly boilerplate, and it does not use the test framework's own way of recreating an activity, so it may drift from what a real rotation does. I want this test to recreate the activity in the framework's standard way and still check that the chosen season's ladder survives, with less code to maintain.

Today lastSeasonsLadderOutlivesARotation opens the board with openBoard, opens last season's view, and captures the season picker. It then calls rotate(main). That helper builds an anonymous Application.ActivityLifecycleCallbacks with seven mostly empty overrides and collects any MainActivity passed to onActivityCreated. It calls main.recreate(), waits until the list is non-empty and AppRun.screen reports a screen for the first entry, unregisters the callbacks, and returns that activity. All of that exists only to get hold of the new activity instance, because openBoard returns a bare MainActivity with no controller attached.

Robolectric already provides this through ActivityController. recreate() on the controller drives the save and restore of instance state and returns the same controller wrapping the new activity, so get() gives the recreated MainActivity directly. There is no need to watch lifecycle callbacks or to poll for which activity was created. To use it, I need the controller, which means building the activity myself in this test instead of going through openBoard. I'll call signIn(), then use Robolectric.buildActivity(MainActivity.class, AppRun.launch(AppRun.linkIntent(deepLink), null)).setup(), then waitForScreen(board.get(), CompetitionDashboardFragment.class). That is probably the same sequence openBoard performs. I should check openBoard to confirm it signs in and builds the intent this way, so the setup matches the other tests. The null second argument to launch should match whatever openBoard passes.

I'm choosing this over keeping recreate() with a smaller helper. Any helper built on Activity.recreate() still has to find the new instance somehow, and the controller path is what the framework is designed for. One difference: the old helper waited until the new activity had a screen before returning, and the controller version doesn't wait for that. The assertions afterwards already cover it. seasonPicker(picker) and the waitUntil for "AFL Tipping - 2024" on the ladder page both wait on their own. page(again, "seasonLadders") may need the fragment restored, and if it runs too early that will show up as a failure rather than a silent pass.

Once rotate is gone, the Activity and Application imports are unused, and I'll drop them. I'll add imports for Robolectric and ActivityController. List, ArrayList, Bundle and NonNull may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. I'll put a short comment at the recreate call noting that it stands for a rotation.

The test should still pin down the same behaviour as before. After recreation, the season picker from before must still be the one found, since seasonPicker(picker) compares against it. The seasonLadders page in the new activity must show the 2024 ladder, not fall back to the current season.